Pasting longer text into the remote desktop does not work well. The text path turns every UTF-16 unit into a key-down and a key-up message and queues each one as its own write on the input connection. A paste of a line or two therefore floods the queue with hundreds of separate writes, which the session can read as a congested link. A paste of any reasonable length should arrive complete and in order, with no ill effect on the session. Short typing and other input should behave exactly as they do today.

Today `text()` loops over `text.toCharArray()` and calls `sendInputRaw` twice per unit, once with `down` true and once with `down` false. Each call checks `closed`, `checkingDesktop`, `inputReady` and the `INPUT_PAUSE_NS` silence window, reads `inputGeneration`, and queues one task that later calls `Api.write(inputOut, message)`. A 140-character paste becomes 280 queued tasks. I still need to check exactly how the middle of `sendInputRaw` reacts to a backlog, but many small writes queued at once probably look like a stalled connection. That is what goes wrong with a paste.

The change I plan: make `sendInputRaw` accept several messages as one unit of work. The signature becomes `sendInputRaw(boolean urgent, JSONObject... messages)`, and the queued task writes each message in turn inside the same try block. Then `text()` builds the whole list of down/up objects and makes one non-urgent call, so a paste costs one queued write, not 2×N. I could instead rate-limit or split long pastes into chunks, but that adds timing logic and still leaves many tasks. One batched write keeps the key order exact and uses the existing urgency, generation and pause checks once for the whole batch. Putting the boolean first is needed for the varargs, so I also change the two other callers: the single-message overload, and the `release` sent from the input-recovery path as urgent. Behaviour for single messages does not change.

Edge cases: a batch is all-or-nothing now. If `inputRecovered()` bumps the generation or the host goes silent before the task runs, the whole paste is dropped instead of being cut off partway, which is better than a half-typed string. An IOException partway through still ends in `transportFailed` as before. An empty string yields an empty batch whose write loop does nothing. For the test, I want the IME to commit a pasted string of about 140 characters. The check is that exactly `length * 2` inputs reach the host, with the codes still in order near the end.